The calendar's theme toggle, along with other tab and button views in the app, loads its selected and unselected backgrounds through an in-house drawable helper. We want these backgrounds to come from the standard AndroidX resource loading instead. That removes a custom wrapper the view code depends on and keeps drawable handling uniform across the app.

Today, when the theme branch of `CalendarThemeClickListener` fires, it posts a refresh, sets the accent colour and switches the calendar type off. It then gives `button1` the plain `lc_view_null` background and `button2` the filled `lc_view_bg_cdb4d34_r1000` one, using `DrawableUtils.getDrawable`. The text colours are set the same way: grey for `button1` and white for `button2`. I want the drawables to come from `AppCompatResources.getDrawable`, which has the same (context, id) shape. That makes this a drop-in swap of the import and the two calls, and the text colours stay as they are. I am not writing another wrapper, because that would only reintroduce what we are dropping.

`CalendarModeClickListener` mirrors this listener with the roles swapped, so both have to change together. The same holds for the tab and gender views and the name-description adapter that use this helper. Once nothing imports `app.res.DrawableUtils`, it can probably go, but I still need to check for remaining callers. A test should toggle theme and then mode and confirm that each button's background and text colour follow the expected pairing.